The receipt printed after a QR payment shows the bank-transfer QR, or nothing at all. It does not show the QR the payment host returned for that payment. The QR receipt should print the host's payment QR so it matches what the customer paid with.

Right now showQrBankTransfer hides llQRTransferPayment and then follows the transfer path. Only Vietnam shows a QR there. A paid invoice takes the first non-online transfer payment, a check bill takes the remaining amount, and nothing appears when the amount is zero or less. A receipt built from QRPaymentDialog has an empty payment list, so it probably ends up with no QR, or with the wrong one. The fix is to carry the host's returnData on PrintInfoWrapper as qrPayment. When qrPayment is set, the method renders it with MISACommon.createQrCode at 300, shows it, and returns early. That leaves the transfer logic alone for every other bill. If the bitmap comes back null, the section stays hidden.

The dialog also has to keep the QR string. It needs setInvoiceDetails so the receipt has its lines, and it passes a copy of that list because the receipt view pulls the express-cash line out of the list it is given. The TakeMoneyDialogInternational call sites pass the details. A test should check that a wrapper with qrPayment set shows that QR whatever the country or amount, and that a wrapper without it behaves as before.